Every Robolectric test class repeats the same setup and teardown that call TestSupport.resetApp(), and AppOpenAdTest only resets at the start of its test and never afterwards. The reset of static app state should be declared once and applied the same way, before and after, in every class.

Right now AdsTest, MainActivityTest and NotificationsTest each have a @Before and an @After that do nothing except call TestSupport.resetApp(). StartupTest and DocumentsTest call it as the first line of setUp and again in tearDown. AppOpenAdTest calls it inside the test body and has no teardown, so whatever that test leaves in static fields stays there for the next class. This copy-pasting is easy to get wrong, and a new test class can quietly leave the reset out.

I'll put a JUnit ExternalResource in TestSupport, exposed as freshApp(), that calls resetApp() in before() and after(). Each class then holds it as a @Rule field. I'm using a rule rather than a shared base class because the tests already use Robolectric's runner and differ in how they're set up. Rule before() runs ahead of @Before methods, so in StartupTest and DocumentsTest the reset still happens before the backend is created and before the fixture files are written, and those setUp methods stay. The stray @After imports go away. Running the full suite is enough to confirm the ordering holds.